When the server returns a failed response, or one with no data, the story-list loaders and the friend-timeline refresh in `DiscoverViewModel` can crash. The story loaders read page details from the response before checking whether it succeeded. `refreshFriendTime` assumes the server-time call always returns a timestamp. A failed request should be handled quietly: the lists should follow their usual failure path, and `refreshFriendTime` should report `false` to its callback so callers can react. It should not blow up partway through.

The flattening loader, probably `loadMyPost`, and `getFriendStory` both cast `response.data` to `PostList<MyStory>` right away. They then build `listArray` from its `page`, `page_size` and `count`, all before `response.isSuccess()` is checked. On an error response the data is likely null, so the unchecked cast or the property reads fail before the failure branch runs. The fix is to move the cast and the `listArray` construction inside the success branch, since those are the only places that use them. The plain `list` can stay where it is. I still need to confirm that nothing after the `if` refers to `data` or `listArray`; if something does, it has to move too.

In `refreshFriendTime`, `(response.data as ServiceTimeRes).timestamp` throws if the data is missing or of the wrong type. In that case the callback is probably never called with `false`, unless `launchGo`'s error handler does it, and I should check that. I plan to switch to a safe cast that yields a nullable timestamp. If the response is not a success or the timestamp is null, the function calls `callBack(false)` and returns from the `launchGo` block. I prefer this early exit to wrapping the remaining logic in an if. It keeps the existing `FriendStoryRefreshReq` path unchanged, and it still sends the server timestamp, not the `time` argument.

Tests should feed each function a failed response with null data. For the story loaders, the test should check that nothing throws and that the existing failure handling runs. For `refreshFriendTime`, it should check that the callback receives `false` exactly once and that `refreshFriendTime` on the API service is never called. A successful response should still flatten the years into header rows and should still refresh with the server timestamp.